The effect picker's tap handler in the photo workspace still uses the activity's old member names for the edit view and the chosen effect, so it no longer matches the renamed activity. It needs to work the same way against the new names.

The listener handles taps in the effect list. On position 0 it clears the chosen effect and puts `sourceBitmap` back on the edit view. On any other position, and only when `sourceBitmap` is loaded, it records "assets://" plus the adapter item at `position - 1` and calls `saveFunny` with the bare item name. The activity is moving from `photoView` to `photoEditLayout`, and from `effectPath` to `decorationName`, across the workspace listeners. So this class has to follow those renames or it won't compile. I'm keeping the logic as it is and only retargeting the field references. The off-by-one still matches the effect list adapter, where position 0 is the photo itself and position i shows item i − 1.

Other callers also need a look. Anything else that reads `effectPath` or `photoView` must switch to the new names too. Whichever listener now gets attached for the effects menu should still route here. A test should pin three things down. Tapping position 0 leaves `decorationName` null and shows `sourceBitmap`. Tapping position i with a bitmap sets "assets://" plus `getItem(i-1)`. With no bitmap loaded, a tap at any position other than 0 changes nothing.